The "New playlist" dialog on the Qobuz add-to-playlist page is wired up with calls that don't match what InputDialog provides, so the page can't be built against it. It should still show the title, the prompt, a visible input prefilled with "artist - title", and Cancel/Create buttons, and pass the name on confirm as before, so users can create a playlist from a release again.

In applyRefreshMode, the page builds an InputDialog and calls setTitleText, setMessageText, setInputEnabled, setOnInputListener and setOnTextListener. As far as I can tell, InputDialog exposes these as setTitle, setMessage, setInputVisible, setListener and setTextListener; I still need to confirm that against the class. The calls that already match stay as they are: setInputText, setCancelButton and setConfirmButton. The listener types InputDialog.InputDialogListener and InputDialog.InputDialogTextListener also keep their names, so the onConfirm body and the onTextChanged stub need no change. I'd rather move this caller onto the dialog's own method names than add old-named aliases to InputDialog. Aliases would leave two spellings of the same API, and other pages probably already use the current names.

The one rename I want to look at closely is setInputEnabled becoming setInputVisible. "Enabled" and "visible" are not the same thing, so I'll check that setInputVisible(true) gives a field that is both shown and editable. A test should open the dialog and check the title and message strings, the prefilled "artist - title" text, and an editable input. It should also check that confirm hands the typed name to onConfirm, that cancel dismisses the dialog, and that text changes reach the text listener.